The environment checks, the windy-daytime check and isGreenSeason, still read weather temperature, the current location and the moment's date through old accessors. Related landscape files are moving to the current context API. These checks should compile against that API and behave as they do now.

The windy-daytime check returns true only when it is not night, the weather is windy, and the temperature is above 15f. Night means hour 23 or later, hour 6 or earlier, or a dark sky. isGreenSeason returns false early when there is no location or no climate. It then compares the moment's date against the climate's autumn point at 0.33333334f. The breakage is in the accessors. Temperature is read through getValue(), the location through locationState.location, and the date through the momentEvent.date property. I switch these to temperature.get(), locationState.getCurrentInfo() and momentEvent.getDate(), matching the other landscape parts that are moving to the new context calls.

Only how values are fetched changes. The night bounds, the 15f threshold, the season fraction and the null early-returns stay as they are. getCurrentInfo() must still be nullable for the elvis return to make sense, so that needs a look. A test should pin down the 15f boundary, hours 6 and 23 both counting as night, and false when location or climate is missing.